The photo viewer has three problems. Opening it at a photo other than the first reports the wrong page as selected. Opening it with no photos crashes. The left button container shows even when the current photo can be neither annotated nor viewed as spherical. The viewer should reflect the photo actually shown and handle an empty set cleanly.

During setup the view sets the pager to initialIndex. It then calls presenter.onPageSelected(0) whenever there are photos, so the presenter is told page 0 is selected even when the pager opened elsewhere. Next it calls updateButtonVisibilityForCurrentPhoto() unconditionally. The existing comment says that call throws with no photos, because the current index is read without a bounds check.

I'll pass currentPhotoIndex instead of 0, on the assumption that it tracks the pager position after setCurrentItem; I still need to confirm how it is computed. I'll also move the visibility update inside the non-empty guard rather than adding a bounds check inside the update method. That keeps the method's contract simple, though any other caller of it still needs a look.

Separately, flLeftButtonContainer currently shows whenever shouldShowCurrent is true. It should also require canAnnotate or isSpherical, since otherwise it is an empty box.

Tests should cover three things: opening at a nonzero index notifies the presenter with that index; an empty photo list does not throw; and the left container stays hidden for a non-annotatable, non-spherical photo.